The Vimeo player binding declares its included player-controls layout with the wrong binding type. That mismatch breaks the compile or the wiring wherever the controls include is passed in or accessed. The field and constructor should use the binding class that actually backs that include.

Right now VimeoPlayerBinding2 exposes a `controls` field typed as PlayerControlsBinding, and its constructor takes a PlayerControlsBinding for that slot. The field is documented as an included layout's binding, with its own dirty state and rebinding. So its static type has to match the binding class generated for that included layout. The included layout is probably bound through PlayerControlsBinding2, so the generated subclass that builds this binding can't pass the right object. Callers reaching into `controls` would also see the wrong members. Other bindings in the project have the same drift, such as the chat main bases and FolderListingBinding using BannerBinding3, so this looks like a systematic fix of include types.

I'll change both the field declaration and the matching constructor parameter to PlayerControlsBinding2. The rest of the constructor's parameter order stays unchanged, so positional callers don't shift. Changing only the field would leave the assignment failing to type-check.

Some things still need a look. The concrete subclass that calls this constructor must pass a PlayerControlsBinding2. Any onChange handler there that casts the include to PlayerControlsBinding needs the same update. Code that reads members of `controls` must match the names on PlayerControlsBinding2.

A test should inflate the player layout and assert that `controls` is a PlayerControlsBinding2. It should also check that the controls' dirty state still triggers a rebind.